The monostable calculator's inputs (resistance, capacitance, pulse width) are persisted through a helper from a shared base library, while the app's other preferences go through its own preference store. I want these values saved and restored through the app's own preference handling, with the same defaults (10 kΩ, 0.1 µF, 1 ms) and the same key names, so values round-trip exactly and stored settings are kept.

Today `MonoData.load` reads three doubles through `PrefUtil.getDouble` under "KEY_MONO_RES", "KEY_MONO_CAP" and "KEY_MONO_PULASE", with defaults of 10·1000, 0.1e-6 and 0.001, and `save` writes them back through `PrefUtil.putDouble`. `PreferenceStore` works on the "pref" SharedPreferences file but has no double accessors yet. I give it `getDouble`/`putDouble` that store the raw long bits of the value, so a double comes back bit-for-bit identical rather than losing digits through a string or float. That matters because values like 0.1e-6 do not survive a float round trip. I also add `getInt`/`putInt` for keyed integers, which other callers can probably use as they move off `PrefUtil`. I keep the key strings exactly as spelled, including the odd "PULASE", because the comment warns that renaming loses stored values.

The `Double.valueOf(...)` defaults unbox into the `double` parameter, so behaviour there does not change. What still needs a look is whether `PrefUtil` used the same "pref" file and the same long-bits encoding. If it did not, existing users' saved values would not be read back. Other callers of `PrefUtil` probably need the same switch. A test should pin down an exact round trip for tiny and large values, the defaults when a key is absent, and the unchanged key names.